The response parsing in RequestHelper decides whether to gunzip a body by looking for an Accept-Encoding header in the response. That is a request header, so real gzip responses may be handled as plain text, and a response that happens to carry that header gets gunzipped wrongly. The decision should rest on what the server says it sent. A failed decompression should also come back as a clean parse error rather than an unexpected crash. The decompression stream should not be left open after use. Without these fixes, gzip responses decode unreliably and resources leak.

Both response parsers, the one that returns a String and the one that returns a JSONObject, first parse cookies. They then check networkResponse.headers.containsKey(HEADER_ACCEPT_ENCODING) to choose the GZIP path. Accept-Encoding is what a client sends to say it can accept gzip. The server answers with Content-Encoding to say what it actually applied. So the check tests the wrong header, and it tests only whether the header exists, not its value. I'll add a private Content-Encoding header constant. The gzip branch will then be taken only when ENCODING_GZIP.equalsIgnoreCase(headers.get(...)) holds. Calling it on the constant means a missing header gives null, which is simply false and never an NPE. It also covers case differences such as "GZIP". The header map lookup itself is probably case-sensitive on the key. I'm leaving that alone for now, but it still needs a look.

On failure, parseGZIPResponseToString logs the IOException and returns null. In parseGZIPResponseRJ that null goes straight into new JSONObject(String). That probably throws a NullPointerException, which the JSONException catch does not handle. I'll check the result for null first and return Response.error(new ParseError()), the same as the existing JSON failure path. The String variant is parseGZIPResponseRS, whose body doesn't appear in these hunks. It probably has the same null issue and should be checked.

The GZIPInputStream is currently created inside the try and never closed. I'll declare it before the try and close it in a finally, swallowing any IOException from close so it can't hide the real result. A try-with-resources block would be neater, but it may not suit the project's minimum Android API level, so the explicit finally is the safer choice. Closing the gzip stream is enough, because the reader and buffered reader only wrap it and the source is an in-memory byte array.

The odd behaviours noted in the comments stay as they are: lines are joined with no separator, and decoding uses the platform default charset. Tests should cover four cases. A response with Content-Encoding set to gzip and compressed data decodes correctly. A response that has only Accept-Encoding goes through the plain path. A mixed-case "Gzip" value is accepted. Corrupt gzip data with the header set yields a ParseError from the JSON parser instead of an exception.